After startup the audio controller is given an empty tone file list, so the built-in alert and PTT tones are probably never loaded and calls run without their audible cues. Startup should leave the controller with the full built-in tone set.

Right now init builds the AudioController with an explicit new String[0] as its tone file list. I expect AudioInitTask falls back to its built-in list only when no list is given at all. An empty array counts as "given", so it probably loads nothing. The fix is to pass null, so the init task chooses the list itself. I could copy the built-in names into ManagerRunnable instead, but that would make two copies of the list that can drift apart. The tone set belongs in AudioInitTask.

Before relying on null, I still need to check that the AudioController constructor and AudioInitTask never touch the array, for example by reading its length or iterating it, before the fallback runs. Otherwise this trades silent tones for a NullPointerException. I am updating the javadoc on init to say that no list is passed on purpose, so nobody puts the empty array back. A test should run init and assert that the controller ends up with the built-in tones loaded.